When a batch adjustment is applied to the policy amounts on the add-policy screen, some results come out with stray digits. Shifting 90.1 by 0.2 stores "90.299995" instead of "90.3", and the user sees and submits that value. Every batch adjustment should give the plain decimal result a person would expect, across activation, multi-phase, reach and message amounts. Keep the existing clamping at zero and the trimming of ".0". Also, applying an adjustment to a section whose list has not been set up yet should not crash the screen.

Today each batch path parses the stored text with Float.parseFloat, adds a float delta, clamps a negative result to 0, and writes the value back with String.valueOf, trimming a trailing ".0". The addition is done in binary floating point, so two values that look exact in decimal often give a sum that is not. 90.1f plus 0.2f lands on a float that prints as 90.299995. The ".0" trimming only helps whole numbers, so that long text goes straight into the bean. This happens in both batch methods: the one that takes separate activation and trade deltas, and the one that switches over cases 1 to 4.

I want the sum to be worked out in decimal. String.valueOf on a float already gives the shortest decimal text that reads back as that float, so "90.1" and "0.2" come out clean. Turning both into BigDecimal from those strings and adding them gives exactly 90.3. Calling floatValue on that gives the float nearest 90.3, and String.valueOf of that float prints "90.3". I need to build the BigDecimal from the string and not from the float itself. new BigDecimal(float) would keep the full binary expansion and bring the noise back. I plan a small private static helper that takes the current amount and the delta. Every place that now does parse-plus-delta will call it, so the clamping and formatting that follow stay as they are.

I thought about other routes. Switching to double only makes the error smaller; 0.1 plus 0.2 is still wrong in double. Rounding to two places would assume a fixed number of decimals for money fields, and I can't confirm that assumption holds. Changing the beans to hold BigDecimal would be the cleanest model, but it would spread into the adapters and the request code. The helper keeps the fix inside this activity.

The behaviour around the sum stays the same. A result below zero is still clamped, so "5" minus 8 is still stored as "0". Whole numbers still drop ".0", so "30" plus 5 stays "35". The sign flip on the deltas in the first method runs before the addition, so negative adjustments go through the same exact path. The odd extra String.valueOf wrapper in case 4 gives the same text as the other cases, so I'll leave it. A stored value that doesn't parse would still throw in Float.parseFloat, as it does now.

Separately, each case calls notifyDataSetChanged on its adapter with no check. If a section's adapter hasn't been created yet, which probably happens when that part of the screen was never filled in, the call throws a NullPointerException after the beans are already updated. I'll guard each of the four adapter calls with a null check. The data still changes, and it should show when the adapter is created later, though I still need to confirm that the adapter reads these same lists.

For tests, I want to check that 90.1 plus 0.2 is stored as "90.3" and that a negative delta gives an equally clean result. "30" and "20" shifted by 5 should become "35" and "25", and "5" reduced by 8 should become "0". Running an adjustment for a case whose adapter is null should update the beans without throwing.